The add-room screen needs a test pinning down how its clear button behaves. The button must stay hidden while the name field is empty, appear once a name is typed, and empty the field when tapped. Without a test, a regression here could go unnoticed.

The room list tests already open the add screen. They tap the add control, build RoomAddActivity from the started intent, then unregister it from EventBus and close the rooms screen. The clear control beside the name field, iv_clear, has no coverage yet. I'm writing a test that follows the same path as the existing ones. The add activity probably toggles the clear icon from a text watcher on edit_name, but that still needs a look, and the test only checks what the user can see.

I'm asserting with isShown() instead of reading a visibility constant, so the test doesn't care whether the view is hidden as GONE or INVISIBLE. The test checks three things: the icon is hidden at first, visible after setText("Kitchen"), and tapping it leaves an empty string in the field. Only test code changes. Teardown matches the other tests, which keeps EventBus registrations from leaking into later cases.